The identifier (login) screen in Domik has no fragment-side handlers for its main user actions. A layout built separately cannot make the screen respond when the user edits the login, presses Next or taps registration. Editing the login should clear a stale error. Next should start authorization with the trimmed login, marked as user-edited. Registration should start from the phone-number step. Each press should be reported to analytics.

IdentifierFragment currently ends its error handling with shouldHandleError returning true and then has isSocialLoginAvailable. It exposes no entry points that a view layer can call for text changes, Next or registration, and there is no accessor for the Domik router held by domikComponent. A layout that inflates its own views from a resource, such as the new BaseLayout with its Finder, needs plain methods on the fragment to delegate to. I'll add getDomikRouter returning domikComponent.domikRouter. I'll add onLoginChanged, which just calls hideError; it takes the PhoneNumberFormattingTextWatcher, the view and the IdentifierLayout so a caller can wire it directly, even though the body uses none of them.

onNextClick reports reportNextPressed and then calls viewModel.startAuth with the track cast to AuthTrack, withLogin(login.trim()) and isLoginEdited set to true. Trimming matters because surrounding whitespace would otherwise reach the server. onRegisterClick reports the REGISTRATION event for getScreen() and calls startRegistrationFromAuth(true) on the router. A test should pin down that the login is trimmed, that isLoginEdited is true, that an error disappears on edit, and that the registration call passes true.